The contract that lets a host activity show and hide the "inserting camera photo" progress dialog is nested inside the bitmap helper class. The share screen reaches it through that helper. That ties a UI callback to unrelated image code and blocks turning the helper into pure bitmap utilities. The share flow should keep showing and hiding the dialog exactly as it does today, with the contract moved out of the helper.

Today ShareFragment handles the camera result for request code 2. When resultCode is RESULT_OK, it checks whether the activity is an ImageUtils.InsertCameraPhotoDialogDisplayer and calls showInsertCameraPhotoDialog. When the insert completes, it does the same instanceof check on the context and calls hideInsertCameraPhotoDialog. ImageUtils is being rewritten as a final class of bitmap helpers (decoding, cropping, thumbnails, upload bytes), and a dialog callback does not belong there. I am moving the interface to a standalone InsertCameraPhotoDialogDisplayer in the views package and pointing both checks and casts at it. I am not leaving a nested alias behind, because that would keep the coupling.

The main risk is silent. These are instanceof checks, so if an activity implements nothing, the compiler does not complain. The dialog simply never appears or never goes away. Every activity that hosts this fragment therefore has to implement the new interface, and I still need to check each one. The ImageUtils import probably stays for other uses in this file, but I'll confirm that. A test should pin two things. An activity implementing the new interface gets show on RESULT_OK for request 2 and hide on completion. A host that does not implement it causes no crash.